Call sites all over the app still cast the result of MasterApplication.getInstance().getCurrentUser() to LocalUser before reading fields like id. The casts are noise and spread the idea that the current user might be some other type. Remove them wherever the current user is read, in the coupon list screen and elsewhere, with no change in behaviour.

In the coupon list activity, show, show_red and showFgq each fetch the current user with an explicit (LocalUser) cast and then read user.id as ad_business_id. Other screens do the same inline, for example ((LocalUser) ...getCurrentUser()).id. In those same calls, some read getCurrentUser().bindname with no cast. That suggests getCurrentUser() probably already returns LocalUser, or a type that exposes these fields, so the casts are redundant. I still need to confirm the declared return type in MasterApplication. Dropping the casts depends on it being LocalUser.

My plan is to drop the cast everywhere and keep each local variable typed as LocalUser. I am not adding a helper that returns the id, because the plain accessor is clear enough. In files where LocalUser was only used for the cast, the import becomes unused and goes. In the coupon activity the declared type still needs it. GYFrashSaleActivity casts a currentUser variable. I need to check how that variable is declared so that currentUser.id compiles. Nothing about null handling changes, because user.id was already dereferenced directly. The build itself is the check: it must compile with no casts left, and the ids sent in the requests must stay the same.